Subtitle and global-summary code still calls threading helpers through the ThreadHelper object in the aikit common utils package. That package now offers runOnBackground, runOnMain and postDelayedRunnable as top-level functions. Callers should use those directly, with timing and threading unchanged.

In GlobalRecordUIStatus, the card-update path imports ThreadHelper and wraps its work in ThreadHelper.runOnBackground. Inside the lambda it checks isCardUpdateRejected() again and returns early with return@runOnBackground, because recording may stop after the caller's check. Sibling classes use the same qualified calls: the summary presenter, the subtitle card proxy, the language request with a delay argument, the status actions with postDelayedRunnable(1000), and the enter proxy with runOnMain(100). Since the helpers can be called as top-level functions, I import runOnBackground directly and drop the ThreadHelper qualifier.

The return@runOnBackground label still resolves, because the lambda is still passed to a function named runOnBackground. The top-level function probably runs the block on the same background executor as before, but I should confirm that. A test should pin down that the rejection re-check still runs off the main thread and stops the card update when recording has stopped. The other callers shown change the same way, and the files not shown probably do too.